The play/pause/stop volume ramp is called "delay" in the playback settings, in the change callbacks and in the audio player. In every place it is used it is really a fade: the volume slides in on play and slides to zero before a pause or stop. The user-facing settings already call it fading ("enableFadingDuringPlayPause", "fadingDuringPlayPauseDuration"). Calling it a delay misleads anyone reading or extending the code, and it could be mistaken for a start offset. The naming should say "fade" throughout, and behaviour should stay exactly as it is.

Today the audio player's start path checks `settings.delayEnabled` unless `skipFade` is set. It then slides `BASS_ATTRIB_VOL` up to `playbackRate` over `settings.delayMs`; otherwise it sets the volume instantly. The stop and pause paths do the reverse. Each registers a one-shot `BASS_SYNC_SLIDE` sync carrying an `isStop` payload and slides the volume to 0 over `delayMs`, and `onMixerPauseSync` then stops or pauses the mixer. When there is no fade, they zero the volume and stop or pause at once. On the immediate pause path, the code also calls `BASS_Pause` only when `skipFade` is set or the delay is disabled. The code already says "fade" in `skipFade` and in its comments, so the settings field names are the odd ones out.

The cause is only the naming. `PlaybackController` holds `delayEnabled` and `delayMs` (default 300), has `effectiveDelay()` and `postDelayChanged()`, and exposes an `onDelayChanged` callback. Meanwhile `MainApplication` fills those fields from settings keys that say "fading". I'll rename them to `fadeEnabled`, `fadeMs`, `effectiveFade`, `postFadeChanged` and `onFadeChanged` in the controller. I'll also update the comment on the post function so it says fading is reported as 0 while disabled.

In this file I'll change only the reads at those call sites: the start, stop and pause branches and the `BASS_Pause` guard. The conditions stay exactly as they are, including their negation and the `skipFade` short-circuit, and so do the slide targets. That means no behaviour change. I considered keeping the old names as deprecated aliases. The properties sit on a controller that we construct ourselves, though, and the settings keys users see are unchanged, so stored preferences still load. A clean rename is simpler.

Other code must follow. `MainApplication` assigns these fields in two places: the settings-update handler and the initial `pcSetting` setup. Any class that overrides `onDelayChanged` in the callback interface needs a look. Because the interface method has a default empty body, an override left with the old name would probably fail to compile thanks to the `override` modifier. A plain method with the old name, though, would silently stop receiving events. I need to search the project for every implementer and for any remaining `delay` reference tied to this setting.

A test should pin down that with `fadeEnabled` true, play, pause and stop slide the volume over `fadeMs`, and pause and stop register the slide sync with the right `isStop` value. With it false, or with `skipFade`, the volume is set instantly. It should also check that `effectiveFade()` returns 0 when disabled, and that `onFadeChanged` fires only on real value changes.